The picker's blur callback depends on an unavailable blur library and an outdated BlurCache package, so it does not build. It should use the blur library that the recent-video click path uses, so the cached blurred background still reaches ReverseActivity.

BlurredImageCallback currently implements image.blur.callback.BlurCallback with an onBlurred(BitmapDrawable) method. It imports BlurCache from core.editor.video.tools.common.utils. When called, it puts the bitmap in imageViewBlurredImg, stores it through blurHelper.setBitmap, hides the progress bar and starts playback. The sibling BlurredBitmapCallback is moving to Blurry's ImageComposerListener and to the shared BlurCache in com.video.editor.app.core.utils. That class exposes setBitmap, which this callback already calls. Right now the two callbacks rely on different blur APIs and different cache classes. I will switch the import to jp.wasabeef.blurry.Blurry, implement Blurry.ImageComposer.ImageComposerListener, and rename the override to onImageReady.

Wherever this callback is constructed, the code probably has to become a Blurry.with(...).radius(...).async(...).from(bitmap).into(...) chain, and that site still needs a look. The callback body stays the same. That matters because ReverseActivity reads the bitmap from the BlurCache singleton, so both callbacks must write to that same instance. A test should check that onImageReady stores the bitmap in BlurCache.getInstance(), sets it on imageViewBlurredImg, and hides the progress bar.